DialogHelper and ResourceProvider are imported from many different packages across the codebase. In this file they come from dialogs and res. Each should be imported from a single canonical package so the scattered duplicates can be consolidated and the code stays consistent.

Right now this file pulls DialogHelper from dialogs and ResourceProvider from res. Elsewhere in the project the same two names are imported from messages, aq, resource, hq, services, uiresources, providers, strings, util and others. That is a mess to navigate and blocks collapsing them into one type each. The project is converging on dialog.DialogHelper and resources.ResourceProvider, so I point both imports at those packages. I keep FinishDeviceAuthAction in dialogs because only DialogHelper moves. I leave the other imports alone, including app.resources2.StringIds.

This works only if the unified types expose the methods this class calls. I need to check that those signatures match, or the build breaks. Sibling files are moving at the same time, and the Dagger/injector classes referencing ResourceProvider have to follow. No behaviour should change, so a clean compile plus the existing tests for this screen is the real check.